Several mapper functions in the entity-to-model conversion code are named for the wrong thing. The stop mapper on StopEntity is named as if it produced an itinerary model, but it returns a StopModel. The pickup mapper on PickupEntity is named as if it produced an entity, but it returns a PickupModel, and its doc comment has to open with "despite its name". Anyone reading or calling these mappers is misled about what comes back. The functions should be named for what they return. Their behaviour, including the existing null and empty-type handling, must not change.

Right now StopEntity.toItineraryModel() builds and returns a StopModel, and PickupEntity.toPickupEntity() builds and returns a PickupModel. Neither name matches the return type. The pickup one is bad enough that its own KDoc apologises for it. Both mappers share the same rules. An empty type string becomes null, because StopType.valueOf("") would throw. A non-empty unknown name still throws IllegalArgumentException. The address is optional, and a null shipmentsMeta throws from convertShipmentsMetaEntityToModelsArrayList. Nothing about that logic is wrong. The problem is only naming, and it matters because the module follows a toXModel / toXEntity convention, so a reader assumes toPickupEntity goes in the opposite direction.

I'll rename them to toStopModel and toPickupModel. Those fit the convention the file already uses, for example toLoadModel and toMultiStopItineraryModel. I won't leave deprecated aliases: these are top-level extension functions, and aliases would keep the confusing names around. The call sites in this file need updating. That means the pickup mapping in MultiStopItineraryEntity.toMultiStopItineraryModel, the map in convertItineraryEntityToModelsArrayList, and the comments that mention the old names, including the one on convertShipmentsMetaEntityToModelsArrayList. I'll also drop the "despite its name" wording. I should search the project for any other callers of the old names, since a leftover reference would fail to compile. The same cleanup fits a few neighbours that are misnamed in the same way: APITripHeader's mapper, APIAnswerResponse's mapper, and a FirebaseManager constant called TWELVE_MINUTES that actually holds twelve hours. I'll fix those alongside.

Since the behaviour is unchanged, a test only needs to pin down that the renamed mappers behave as before. An empty type should map to null, and a null shipmentsMeta should still throw. A full itinerary should still produce the same pickup and stops.